When a delete fails, the screen still commits the transaction and the user gets no message. The error is only printed to the console. The transaction should be committed only when the delete succeeds and rolled back otherwise, and the user should see the error text in a dialog.

Right now the delete handler turns off auto-commit, calls del_data() and then commits without checking anything. The rollback happens only if an exception reaches that outer catch. But del_data() catches its own exceptions, prints the stack trace and message to the console, and returns false. So a failed delete never reaches the outer catch. The caller ignores the false and commits whatever partial work the transaction holds, and the user is never told anything.

I'll use the boolean that del_data() already returns to decide between con.commit() and con.rollback(). I'll keep the outer catch so exceptions thrown outside del_data() still roll back. Inside del_data()'s catch I'll also show the exception's localized message with Fun.ErrDialog(null, …) so the user sees the failure. This is better than rethrowing, because del_data() probably has other callers that expect a boolean.

A test should check that a failing delete leaves the data unchanged and shows a dialog, and that a successful delete commits.